The editor's preview needs a usable transport bar, and LinearProgressBar, which should provide it, is not ready. Its three buttons carry placeholder labels ("Click", "Secondary", "Tertiary") instead of real ones, and there is no way to jump to the end of the media. The buttons should read "Start", "Back 5s", "Forward 5s" and "End", with "End" seeking to the duration. Then users can move around the preview, and tests can find each button by its name.

Today yd2, the content lambda of LinearProgressBar, opens a Row and adds three leaf IconButton nodes through its button helper, which sets the contentDescription to a fixed string. After them it adds a Slider whose value is the position over the duration. The labels are placeholders, and there is no end button. I want each button to carry an icon with a real description instead of a bare string. So the helper should open the IconButton node, set onClick and enabled, run a composable label inside it (IconLambda(29) for Start, ToolbarIconLambda(0..2) for Back 5s, Forward 5s and End), then close the node. The icon lambdas probably supply those descriptions, and that still needs a check, since tests will click by them.

For End I could add a new handler parameter to LinearProgressBar, but that changes its signature and every caller. The slider already has onValueChange and onValueChangeFinished over a value. Calling both with the duration, in that order, behaves exactly like dragging the slider to the end and letting go. Both the playhead and the player then follow without new plumbing. When there is no player, the duration the caller passes is probably 0, and enabled is false, so End does nothing harmful.

The Row gains a fourth child before the slider, so the slider moves from index 3 to 4. The existing MixedUtilsScreensTest lookup must change, and its clicks must use "Start" and "Forward 5s". A test should check that the handlers still fire in the expected order, and that the bar seeks the playhead when used from the editor.